Several shop activities name their request-building and response-handling helpers vaguely. There is getParams_2, which says nothing about what it builds, and getResponse, which handles a response rather than fetching one. That makes the submit flows hard to read. In ShopDetailActivity the helpers should be renamed to say what they do, with no change in behaviour.

In ShopDetailActivity, submit() calls requestData with the output of getParams_2() against Constant.SHOP_SHOPPING. In onResponse it passes the JSON to getResponse(). getParams_2 builds the JSONObject for the add-to-cart request. The "_2" suffix tells a reader nothing, and getResponse sounds like a getter when it actually reads "result" and reacts to it. I'll rename them to getCartParams and handleResponse. These are private, so the only callers are inside this class and the rename stays local. The bodies stay the same, including the comment about uuId being sent as a string.

I'm doing the same pass in the sibling activities. There I'm giving each params builder a name tied to its endpoint, and using handleResponse wherever a getResponse exists. I could have used one shared generic name for every params method, but that would lose the purpose, which is the point of the change. Comments that mention the old names, such as the ones in EditAddressActivity and ConfirmOrderCashActivity, need updating too. Nothing here changes behaviour, so no new test applies; a compile plus a quick add-to-cart run is enough.